When saving a new checklist item fails because of a network error, the app still shows the success dialog, just with no message text. The user believes the item was added when it was not. A failed save should report a server error instead.

In the AsyncTask that posts the new item, onPostExecute branches on `responseJson`. When the reply is empty, the else branch deliberately opens a `SuccessDialog` with a null message. An empty reply is what a network failure leaves, so the user is told the save worked. There is a second problem. `doInBackground` never clears `responseJson`, which is a field on the activity. If an earlier request succeeded and this one fails, the stale reply from before could be read as this request's answer. So I reset `NewCheckListItem.this.responseJson` to an empty string at the start of `doInBackground`, before the try block. That way a failed post always ends with no reply.

I'll change the else branch to call `DialogUtils.showDialog` with `R.string.server_error`. That is probably the same helper and string used elsewhere for failures, and I should confirm it exists. A test should stop the backend, tap save, and check that the dialog says "Server error" and not "The item was added".